The news article screen test asserts that the article's web view has a positive height. Under Robolectric the web view measures to nothing, so the assertion fails even when the layout is fine. The test should instead check something that holds both on a device and in the JVM.

Separately, the case list screen has no test yet. It should be covered: with stubbed answers for ads, disease-case channels and case history, both the top-five list and the channel pages should show their rows.

The article test opens NewsActivity, finds the web view and asserts `web.isShown() && web.getHeight() > 0`. The JVM's web view reports no measured size, so the height check fails regardless of the layout. On a device the web view fills its container. Checking that the parent has a height keeps the spirit of "the article area is laid out" without depending on how the web view measures itself. I keep `isShown()` on the web view itself and add a comment saying why the parent is used.

For CaseListActivity I stub three endpoints through the existing `answer` helper. /api/ad/getAds returns an ad titled 热门病例一. /api/channel/getDiseaseCaseChannel returns one channel. /api/document/getDiseaseCaseLive returns one history document titled 病例甲. The screen loads asynchronously, so I use `waitFor` rather than a single `settle()`. The condition is that the `rv_top_five_case` recycler shows the ad title and the `vp` pager shows the case title.

Finding the text alone is not enough, because a bound but unlaid row would still pass. So I write a small recursive helper. It walks a view tree, finds a TextView whose text equals the target, and returns true only if that view is shown and has positive height. Non-matching views recurse into ViewGroup children. The pager's page content probably lives inside fragments attached under `vp`, so walking the tree from that view should reach the rows. The response field names (ack, diseaseCaseChannels, history, isTop, hasPlayBack) should match what the activity parses; I still need to check them against the model classes.